Views receive a pointer press through a handler named onEventReleased, which reads as the opposite of what it does. Anyone editing touch code is easily misled about when it runs. The press hook should carry a name that says it fires on press, with behaviour unchanged.

Today GameView.pointerPressed forwards every press to onEventReleased. The base class declares that hook with parameters named x, y and duration, but subclasses use the first argument as a pointer id. In SkinSelectScreen, that handler sets touchActive and forwards to the popup. onEventHeld, which runs on release, clears touchActive, so its work happens at most once per press. The comments in isOverlay and onEventHeld describe this flow using the misleading name, so they mislead too. I rename the hook to onPointerPressed, with pointer, x and y parameters, and leave the bodies alone. I considered keeping onEventReleased as a deprecated delegate, but every override would still have to move. A clean rename lets the @Override annotations catch any view I miss at compile time.

The rename also has to reach every other override, including the empty ones. It must reach the forwarding calls in RecordingPlayer and Carousel, and the comments that name the old hook. Carousel passes its arguments in an order that probably deserves a separate look. I leave onEventTriggered and onEventHeld as they are. A test should show that a press reaches onPointerPressed and sets touchActive, and that a release still does its work only once.